The autopay presenter factories, starting with ScreenModelFactory for AutopaySetupPresenter2, are declared against a Factory type from a package named `mp` and Provider types from a package named `uq`. It is unclear what those packages are, and they are not the dependency-injection types the rest of the graph uses. The factories should implement Dagger's `dagger.internal.Factory` and accept and hold `javax.inject.Provider` instances, so Dagger-generated code and callers can pass their providers straight in. The dependency order and behaviour of each factory must stay exactly the same.

ScreenModelFactory supplies AutopaySetupPresenter2 and currently implements `mp.Factory<AutopaySetupPresenter2>`. It holds seven `uq.Provider` fields: repository, tracker, connectivity checker, account number formatter, error dictionary view model, ResourceStringProvider and FeatureFlags. The constructor and the static `create` take the same seven providers in the same order, and `create` simply forwards them to the constructor. The class comment notes that the tracker reaches the presenter as accountPickerViewModel and the ResourceStringProvider as configurationViewModel. So the slot order matters, even though the names don't say so.

The problem is the types. `mp` and `uq` are short package names with no clear meaning. Anything that builds these factories, such as a Dagger component or other code holding ordinary `javax.inject.Provider` values, cannot pass them in without adapting each one. The factory itself also cannot be used where a `dagger.internal.Factory` is expected. The fix is to make the declared supertype and every provider type the real library types. ReportModelFactory, ProfileModelFactory and SummaryModelFactory have the same problem and need the same treatment. Each has its own parameter order, which I must leave alone. Probably other factories in this group need it too, so I'll search the module for any remaining `uq.` or `mp.` references.

I'll write the types fully qualified, `dagger.internal.Factory` and `javax.inject.Provider`, instead of adding imports. That leaves the import block alone and rules out any clash with another `Provider`-named type in scope. It also means each signature is a straight one-to-one replacement: the same qualified-name style, just a different qualifier. I could add an adapter from `javax.inject.Provider` to `uq.Provider`, but that only hides the mismatch and leaves unexplained types in the signatures, so I won't.

This is a signature-level change only. Field names, parameter names, parameter order and the body of `create` stay as they are. I still need to check the parts of the class outside these spans, namely `get()` and probably a `newInstance`. `get()` should only call `.get()` on each provider, and `javax.inject.Provider` supports that. If any of them mention `uq` or `mp` types, they must change as well. I also need to check that the Dagger version in use still has `dagger.internal.Factory` usable as a `javax.inject.Provider`, as older versions do. Otherwise the component code that consumes these factories will not line up.

Every caller of `ScreenModelFactory.create` or its constructor has to pass `javax.inject.Provider` instances after this. Generated component code or hand-written modules that currently build `uq.Provider` values need a look. Once every factory has moved over, the `uq` and `mp` types may have no remaining users, but I won't remove them until a search confirms that.

A test should build ScreenModelFactory from seven distinct stub `javax.inject.Provider` instances and call `get()`. It should check that the presenter receives each dependency in its intended slot, especially the tracker as accountPickerViewModel and the ResourceStringProvider as configurationViewModel, since a reorder would still compile wherever two slots share a type. It should also check that `create` and the constructor yield equivalent factories. A compile-level assertion that the factory is assignable to `dagger.internal.Factory<AutopaySetupPresenter2>` fixes the supertype. The same ordering checks belong in the tests for ReportModelFactory, ProfileModelFactory and SummaryModelFactory.